The customer-service (feedback) page in the SDK is a web view inside the game. Links to our own H5 pages should open inside that web view, and links to any other site should open outside it, in an external app. Today nothing checks this. The existing feedback test only checks the title and the first URL loaded. If the link handling regresses, players could end up stuck on a foreign site inside the SDK screen, or lose in-page navigation, and no test would fail. I want this behaviour pinned down by a test.

The existing feedback test in PayJobsTest opens FeedbackWebActivity and checks two things: the dialog title reads "客服中心", and the web view's last loaded URL equals the FLOAT_URL extra. It says nothing about what happens when the page navigates. The real risk is the activity's WebViewClient and how its shouldOverrideUrlLoading splits our own H5 pages from everything else. I still need to read that method to confirm how it makes the split. It probably compares against a prefix built from NetworkConstants.URLs.API_H5_V2, so the test should build its URLs from that same constant and not from a literal host.

The plan is a separate test, not more assertions in the existing one, so a failure names the behaviour that broke. I build the activity with Robolectric.buildActivity, passing an intent whose FLOAT_URL is a service index page under API_H5_V2 with a query string. The starting URL then looks like a real entry point. I find the web view by its resource name and take the client through shadowOf(web).getWebViewClient(). Calling the client directly avoids depending on real page loading, which Robolectric would not perform anyway.

The test needs to pin down three things. First, an in-site link such as a FAQ page under API_H5_V2 is intercepted (returns true) and becomes the web view's last loaded URL, so it is loaded in place. Second, an external link also returns true, but the last loaded URL stays on the FAQ page. That proves the external link did not leak into the web view. Third, the activity's next started activity carries the external address as its data, which I compare with Uri.parse of the same string. I am not asserting the intent action, because the data URI is the part that matters and I have not yet confirmed which action the activity uses. The new imports are Uri, WebViewClient and NetworkConstants. No production code should need to change if the client already behaves this way.